When a status form opened for an order update is left through the task action dialog, by its first choice or by saving, stale lost-form data should be cleared. Today the check can miss a pending order update, so old form data may survive and get restored later.

Today TaskActionDialogListener decides whether to call LostFormDataStore.getInstance().clearAll() by reading this.activity.orderUpdatePending, a field on the TaskActivity instance. It does this in case 1, before it sets Settings2.lastUpdateTime, and in case 2 when showSave is true. The pending order update is probably staged before the status form exists, since the order list stages status changes for TaskActivity through static values. If so, a per-instance flag can be stale or lost when the activity is recreated, and the clear is skipped. I will read a static TaskActivity.pendingOrderUpdate in both branches instead of copying the value into each instance through an intent extra. That keeps one source of truth, the same way as the other staged values.

A static flag outlives the activity, so I still need to check where it is set and reset. Otherwise a later, unrelated form could clear data it should keep. Any remaining users of orderUpdatePending also need a look. A test should open a task with a pending order update, take choice 1 and the save path, and assert that lost-form data is empty. With no pending update, the data should stay.